The load-more adapter base class can't be used with the standard AndroidX RecyclerView library. It refers to the header storage type and to RecyclerView, LayoutManager and ViewHolder methods by short, unclear names such as `h_2`, `E`, `x`, `n()`, `p()`, `l2()`, `t2()` and `e3()`. Those are not the library's public names, so the class does not build against the real API, and its lifecycle hooks would never be called.

The adapter should behave exactly as intended:
- headers and the load-more row span the full width in grid and staggered layouts;
- header view types resolve correctly;
- load-more triggers when the last row scrolls into view.

The adapter keeps header views in a sparse map keyed by view type, using a type named `h_2` imported from `h.a`. It overrides two methods named `E` and `x`. It calls `holder.n()`, `headerViews.p()`, `m(position)` and `f(type)`. On the layout managers it calls `l2()`, `t2(null)` and `e3()`, and it registers a scroll listener through `recyclerView.m(...)`. None of these match the public AndroidX API, so the `@Override` annotations cannot bind to real superclass methods. Even if the file compiled, RecyclerView would never call `E` or `x`. The full-span handling for headers and the load-more row would silently never run.

From how each call is used, I can map it to the real API. `E` is clearly the per-holder attach hook that sets full span on `StaggeredGridLayoutManager.LayoutParams`, so it is `onViewAttachedToWindow`. `holder.n()` feeds a position check, so it is `getLayoutPosition`. `x` receives the RecyclerView and installs a `SpanSizeLookup`, so it is `onAttachedToRecyclerView`. `e3()` returns the span count, `l2()` is `findLastVisibleItemPosition`, and `t2(null)` is `findLastVisibleItemPositions`, whose result `findMaxValue` reduces. `recyclerView.m` is `addOnScrollListener`. For the header map, `p`, `m` and `f` line up with `size`, `keyAt` and `get` on `SparseArrayCompat`, so I switch the field and its constructor to that type.

I considered wrapping the library behind small helper methods. That would keep the opaque names alive and add a layer nobody needs, so I'm calling the public API directly. The branching logic stays untouched:
- the empty-view checks;
- the header-enabled guards;
- the condition that suppresses load-more while only a placeholder or only headers are showing.

The comment in the grid span lookup mentions `E` by name, so I update it to say `onViewAttachedToWindow`.

Edge cases stay as they were, and I only want to be sure the mapping doesn't shift them. `getItemViewType` returns `headerViews.keyAt(position)` for header positions, relying on the header map's index matching the adapter position. That holds because headers come first, and the view type is the key. `createSpecialViewHolder` probes `get(type)` and gets null for non-header types, which falls through to the switch as before. `findLastVisibleItem` still returns -1 for other layout managers, so the end-of-list check only matches when the adapter has no rows.

Other classes in the project likely use the same short names on RecyclerView and its layout managers, for example `m` for adding scroll listeners and `l2`/`j2` for visible positions. They need the same renaming so everything compiles against one consistent API. I'll search the project for remaining uses rather than assume this file is the only one.

Tests should pin down the following:
- With a `GridLayoutManager` of four spans, header and load-more positions get a span size equal to the span count, and ordinary items get 1.
- With a `StaggeredGridLayoutManager`, attached header and load-more holders have full-span layout params.
- `getItemViewType` for header positions returns the key the header was registered under.
- Scrolling until the last visible position plus one equals `getItemCount` invokes the load-more listener when data is present.
- That same scroll does not invoke it when only headers are shown with empty data.